The repayment screen's private helpers carry names that say nothing about what they do. The method that sends the SMS code is called initViewModel. The one that submits the repayment is initTitleBar. Enabling the submit button happens in initContentView, and showing the picked bank card happens in initStatusBar. Anyone reading the text watcher, the code button, or the confirm dialog callback is misled about what runs. Each of these methods should be named for its real job, and behaviour should stay exactly the same. Sibling activities are getting the same cleanup, so this screen should match them.

Today the repayment activity routes four unrelated actions through methods named like lifecycle setup hooks. The SMS code text watcher calls initContentView from afterTextChanged. That method strips spaces from tv_code and enables btn_submit only when confirmReady is true and the code is exactly 6 characters long. The send-code click handler first drops fast double clicks and checks that selectedBank exists with a non-empty refId. It then calls initViewModel, which shows the loading dialog and calls bankcardBindPrepare. Otherwise it shows the "请选择银行卡" toast. The confirm dialog's onDone and the branch with no alert content both call initTitleBar, which actually submits the repayment and returns early on a fast double click or when confirmReady is false. Finally, the activity result handler parses BANK_DATA into selectedBank and calls initStatusBar to display the chosen card.

The names are the whole problem. Nothing here is functionally broken, but a reader would expect initTitleBar to touch the title bar, not start a payment. That makes the submit path easy to miss or call by accident. I am renaming them to updateSubmitButtonState, sendSmsCode, submitRepayment and showSelectedBankCard. I am not moving logic, merging methods or changing any guard. The guards that matter stay exactly as they are: the fast-click checks, the confirmReady gating, the non-empty refId check, and keeping the previous card when BANK_DATA is empty. The 6-character rule stays as well. I considered folding the bank display into the result handler. I'm not doing it, because the point is a readable, reviewable rename with zero behaviour change.

Every call site must follow the new names. Those are the text watcher, the code button, both places that submit, and the activity result handler. These methods are private, so nothing outside the class should break. Still, I should grep for any remaining reference to the old names, including ones in comments. The same renaming is happening in the contact-info, bind-bank and face-verify activities, so I'll reuse the same names where the job is the same. That gives updateSubmitButtonState here and in the bind-bank screen.

No new behaviour means tests should confirm equivalence. Entering "123 456" with confirm data ready enables submit, while five characters or confirmReady false keep it disabled. Tapping send-code without a card shows the toast. Confirming the dialog triggers exactly one submission, and a repeat fast tap is ignored.